The protobuf field writer in NotificationParams is built on an opaque internal output type, and its nested-message and byte-string fields use internal types whose names say nothing. The test that checks those writes parse back has to build the same unclear objects. The writer should instead take the standard protobuf CodedOutputStream and ByteString, with readable message and schema types. The wire bytes it produces must not change, so existing round-trip behaviour holds.

Right now the NotificationParams constructor takes a p5_2 output and reads an unused charset from d6_2. It also stores itself back on the output through output.k, so that writeMessageField and writeGroupField hand nested messages to the same object. Each write method casts target to p5_2 and calls short cryptic methods: F0 for the tag, d0 for a raw byte, w0 for fixed64, z0 for fixed32. I am moving the writer onto CodedOutputStream, using writeTag, write, writeFixed64, writeFixed32 and so on. That means the writer methods now declare IOException. The back-link through output.k goes away because CodedOutputStream has no such field. So nested message and group writing must be reached another way, probably by handing the writer to the Schema callback directly. That path still needs checking once the back-link is gone.

Encoding details have to stay as they are. Doubles still go through doubleToRawLongBits, so NaN payloads are kept. Booleans still go out as a single 1 or 0 byte after a varint tag. Callers of the write methods elsewhere must handle the new checked exception. In the test, the stream is built with CodedOutputStream.newInstance, bytes come from ByteString.copyFrom, and the schema and message use the named Schema and AbstractMessageLite types. The test should pin down that every field parses back, including negative sint, uint and varint values, the nested message and group written through the lambda schema, and the start/end group pair. It must also flush the stream before reading.